Music changes do not fade. When a new track is queued, the volume snaps straight to its target on the next tick, so the old track cuts off abruptly and the new one starts at once. Setting the music volume to zero should also fade the music out and then stop it. The wanted behaviour is an audible step-by-step fade: the old track fades down while still playing, the new track comes in afterwards at full level, and zero volume ends playback. Text wrapping should also reliably break at every backslash.

Right now `SoundCanvas.tick` starts by copying `targetLevel` into `fadeLevel` whenever they differ. When `pendingMusic` is set and `GameWorld.healthMax[0] > 0`, tick sets `targetLevel` to 0. But the next tick immediately forces `fadeLevel` to that value. Any stepping toward the target later in tick is therefore pointless, and the fade happens in one jump. The simplest fix is to drop that snap at the top of tick and let the existing logic move `fadeLevel` gradually. Rewriting `queueMusic` or adding a separate fade timer is unnecessary, because the target/level pair already expresses the fade.

I want a test that drives the whole path. It switches sound on through `onItemAction(null, 9, -1)` with `energyLevel[0] = 1` and waits for `fadeLevel` to reach 100. It then queues whichever of `/cave.mid` and `/forrest.mid` is not currently playing. The key observation is an intermediate `fadeLevel` of 50 while `currentMusic` is still the old track. That value only appears if the fade is stepped. After that, `fadeLevel` should be back at 100 with the new track current. Finally, setting `healthMax[0]` to 0 should end with `SoundCanvas.player` null, which covers the fade-out-and-stop case. Each wait uses `Emulator.waitFor` with a generous timeout, since tick timing isn't deterministic.

I'm also broadening the wrapText test to pin down backslash breaks. "aaaa\\bbbb cccc" at the full string's width should give offsets {0, 4, 5, 14}. "1\\2\\3\\4" at 240 should produce eight entries, meaning four lines. Whether `wrapText` already does this still needs a look; the test will tell.